The wallpaper adapter and its sibling adapters call helpers through classes with unclear names: parameter checks go through a class in Glide's manager package, image loading uses single-letter Glide methods, and log strings are built through a helper in androidx.activity. Nobody reading the adapter can tell what these calls do without chasing them down, and each edit risks calling the wrong one. I want these calls to use the readable, documented equivalents, with the same null checks, the same images loaded into the same views, and the same log output as today.

Right now the wallpaper adapter checks its constructor context, the parent in e, the list in setPreviews and each entry read in d, using b_2.m, b_2.k and b_2.i from com.bumptech.glide.manager. It loads the preview image through com.bumptech.glide.b_2.e(ctx).l(fullPath).y(...). It builds the getItemCount log message with androidx.activity.b_2.e. The names say nothing. The argument pairs strongly suggest what they are: m takes a parameter and its name, k takes an expression value and a description like "previewList[position]", and i takes a bare value. On the Glide chain, e, l and y line up with with, load and into. The androidx helper probably just returns a new StringBuilder seeded with the given text, because .append and .toString are chained straight onto it.

The cause is readability. A null check that looks like it belongs to Glide's request manager is misleading. The same opaque calls appear in the preview adapter, the ring adapter and the share or rate click listener, so I am changing them together to keep the code base consistent. I am mapping m to Intrinsics.checkNotNullParameter, k to checkNotNullExpressionValue and i to checkNotNull. The equality test in the ring adapter, b_2.b, becomes Intrinsics.areEqual. For the string helper I am writing new StringBuilder(...) directly, so the adapter no longer depends on an androidx.activity internal just to build a log line.

I could have left the helpers in place and only renamed the import alias. That would still route an app-level null check through a Glide package and would not explain anything. Calling kotlin.jvm.internal.Intrinsics keeps the exact message-carrying behaviour the checks probably already have. Glide.with(...).load(...).into(...) is the documented public surface, so I am not introducing a wrapper of my own.

Some things stay exactly as they are. The "file:///android_asset/" path and its "/wolf_wallpaper_preview.webp" suffix stay the same. The count logic that returns 4 when the list holds exactly 5 entries stays the same. The click listener on ivPreview stays the same, and the RecyclerView.d_2 and z_2 overrides keep their names. One thing to watch is that checkNotNull on ctx must still fail fast in the same way if the context were null, and that the log text "getItemCount: " plus the size is unchanged. Kotlin's stdlib has to be on the classpath for Intrinsics. That is probably already true, but I still need to confirm the dependency. The other, unlisted files that use the same helpers still need a look so none are left half converted.

A test should pin down that constructing the adapter or calling setPreviews with null throws, naming "context" or "list". It should check that binding a position loads the expected asset path into ivPreview. It should also check that a five-entry list reports four items while other sizes report their true size.